When a participant's instance is held by another node, changing a portlet's position, state or height through the web app on this node has no lasting effect. The request looks like it succeeded, but reading the participant's profile afterwards gives the old values. Edits made through the web app should reach the participant wherever its instance lives, just as reads from remote instances already do. Remote failures during such a request should also show up as errors instead of being swallowed. The cross-JVM test should cover a web edit to a participant that the second node holds.

PServlet handles the position, state and size actions in the same way. It calls part.getPortletProfile(portlet, port.getName()), then changes the returned ParticipantProfile with setCol, setRow, setState or setHeight, and stops there. When the participant is local, that object is probably the stored profile, so the edit sticks. When the participant lives in another JVM, the profile comes back as a copy, and changing the copy leaves the remote instance as it was. The fix is to call part.setPortletProfile(portlet, port.getName(), pp) after each edit so the change goes back through the component interface. I prefer this over making the profile object remote-aware because the write-back works the same whether the participant is local or remote.

There are two related problems in the servlet. First, part and port are instance fields that processRequest overwrites on every request. Because one servlet instance serves all requests, concurrent users can act on each other's participant. They should be locals. Second, a RemoteException from doGet or doPost is only printed, so the client gets an empty response and never sees that a remote write failed. I will wrap it in a ServletException. The other checked failures stay print-only.

getJounin may store null when the lookup fails at init. processRequest then uses jounin as it is, so it should fetch the reference again if it is still null. The comment on getJounin needs to say that a later call retries, not a later init.

In RemoteResultsTest, the second node has to hold a participant that can log in, "ann" with password "pw", and the portal has to be registered with its Jounin. The first node has to deploy the Participant component so it can resolve participants from that component. Then the test starts a Jetty server on this node running the webapp, and it reuses JouninWebTest's base and post helpers. It logs in as ann to the portal "held" and expects a 200. It posts a size action for the clock portlet with height 300, stops the server, and reads the height back through jounin().getParticipant("ann") as 300. A round trip through the remote instance is the only way to pin down the lost-copy problem. I still need to check that the portal the second node creates is actually named "held".

I will also add tests alongside. JouninWebTest gets a test with concurrent users on separate sessions, where each user changes only their own profile, to catch the shared fields. It also exercises PServlet starting while the Jounin component is unbound, to cover the lazy re-lookup.